The applet tests repeat the same boilerplate. Each click test captures printed output, works out the loopback address and checks the showDocument line. Each LED colour check hard-codes the pixel position 13,11. This duplication is noisy and easy to get wrong in one place. I want these checks stated once in the shared test helper, so each test reads as one intent-level line.

Today the Pages helper's click returns whatever the host prints while a component is clicked. Every test that uses it, such as PcuStatusTest's clickingALinkShowsIt, then repeats the same lines: it looks up InetAddress.getLoopbackAddress().getHostAddress() and asserts that the output contains "showDocument: http://" plus the address, a slash and the page. The LED checks also call Pages.paint(cell).getRGB(13, 11) directly, so the magic coordinate is copied into every table test. The same pattern appears in the alarm, alarm-status and PCU status tests. I move the assertion and the loopback reasoning into one helper that takes the component and the expected path. I add a second helper that returns the LED-centre colour, so the coordinate lives in one place.

Returning the string and leaving callers to assert would keep the duplication, so the helper asserts itself. For that, Pages needs assertTrue and InetAddress imported, and the test files drop their InetAddress import. The failure message should still be the printed text, so a mismatch stays easy to diagnose. Each test still checks afterwards that running is false. The behaviour under test is unchanged. The tests should pin down the same URL and the same colours as before.